The SEPA group header holder cannot report the file name of its message. It can be given one, but asking for it always fails with an UnsupportedOperationException, and it is declared static, so it cannot belong to any particular header. The header also has no place for the message's currency code. Payment export and payment list code that reads the header needs both values: the name of the file a message goes to, and its currency. The header should return the file name that was set on it and should carry a currency code, with no special handling.

The header class keeps a message ID, file name, transaction count, initiating party, creation date and control sum, each with a setter. The getters work for most of these, and the message ID getter reads its field. The file name getter is the exception: it is static, ignores mFileName, and always throws. Anything that sets a file name on a header and later reads it back therefore fails at runtime. There is also no currency field at all, although the transaction data carries a currency code per transaction.

One option is to remove the file name getter and let callers track the name themselves. That would lose the name even though the header already stores it through setFileName, and the report container pairs payment info with a file name, so the name is clearly expected to be available. I will make getFileName an instance method that returns mFileName and add mCurrencyCode with a getter and setter. While I am at it, I will group each getter with its setter, name the parameters value, and add a short class comment saying this is the group header of one SEPA message.

Changing getFileName from static to instance breaks any call written as SepaHeaderData.getFileName(). Those call sites probably need a look, because they must now call it on a header instance. The getter returns null when no file name has been set; I will not default it here. Callers can normalise it, as the report container does with its own file name. A test should set the file name and currency code on a header and read the same values back, and should check that reading the file name no longer throws.